Font styles across the Swing dialogs and panels are set with a bare 0, so a reader has to know or look up that it means plain. In the warranty dates dialog and elsewhere, the style should read as plain at a glance, with no change to how anything looks.

In WarrantyDatesDialog, expiryFormatLabel and lossAndDamageFormatLabel each get a "Dialog" font at size 12 built with a literal 0 as the style. That is Font.PLAIN, so the rendering is correct, but the intent is hidden behind a magic number. The same pattern runs through many other dialogs and panels, and a few carry a "Style 0 is Font.PLAIN" comment to make up for it. I'm passing the named constant in both places. Because the value is identical, text rendering, layout and the GridBagConstraints placement stay exactly as they are.

I'm writing the short form Font.PLAIN rather than the fully qualified java.awt.Font.PLAIN, so I still need to confirm this file imports java.awt.Font. If it doesn't, it needs that import or the qualified name, as the surrounding code already qualifies java.awt.Font in the constructor. The same substitution goes into the other dialogs and panels, and the explanatory comments can go once the constant speaks for itself. No behaviour changes, so the main check is that everything still compiles. A test would at most assert the labels' font style is plain.